The custom period screen in the history section no longer builds against the shared helper classes. The config, layout-manager and connection-listener calls it makes use method names that other screens have already moved away from. Those screens now call one consistent set of methods, and this screen should do the same. It should keep its current behaviour: date pickers built in the configured time zone, the locale applied to the host context before the title is set, the right layout per orientation, and connection-change listening turned on and off with the fragment's lifecycle.

Right now this fragment reaches into three shared helpers. In the two date-change listeners, in bindViews and in the confirm button's onClick, it calls GTConfig.getInstance().getTimeZoneId(). Each of those sites stores the result in a String and passes it to TimeZone.getTimeZone to build a Calendar. During view creation it calls applyResConfiguration on the host activity's base context before setting the title text. For layouts it calls GTLayoutMgr.resolveLayout: for the main history_custom_period view, for the landscape and portrait containers, and for the layout id handed to ActionLongMsgDialog.create in showMessage. In the lifecycle hooks w() and v() it calls connectionListener.disable() and enable().

The problem is that the helper API has settled on different names, and this file has not caught up. Across the other screens the layout lookup is converging on resolveLayoutId. Older spellings like getLayoutId and getLayout are also being folded into that one name, so resolveLayout is not the only variant being dropped. The config accessor for the zone is getTimeZone, the locale step is applyLocale, and the connection listener exposes register and unregister. Until this fragment uses those names it is out of step with the rest of the code, and probably does not compile.

I will rename at each call site and leave the surrounding logic alone. I could add adapters on the helpers that keep the old names alive, but that would keep two spellings of the same operation around. The other screens are being moved to the single name, not shimmed. Renaming keeps one vocabulary for everyone. Everything around the calls stays as it is. The calendar handling still sets only year, month and day, so the time of day comes from the moment of the change. The min-date calculation in onClick still starts from getLastRecvServerTime. In w() the listener is still torn down before super.w(), and in v() it is set up before super.v(). The names w and v are unclear, but I am not changing which hook does what.

The main thing to check is that the new names mean the same thing. getTimeZone has to return a zone id String, not a TimeZone object. The call sites assign it to a String and feed it to TimeZone.getTimeZone, and if it returned something else, an unknown id would quietly fall back to GMT. applyLocale needs a look to confirm it still updates the base context's resource configuration before the string lookup for the title. If it only sets a default locale, the title could come out in the wrong language. register and unregister should be paired and safe to call in this order. I also need to check whether calling unregister without a prior register is harmless, in case w() runs first.

Other callers need the same treatment. Any remaining uses of resolveLayout, getTimeZoneId, applyResConfiguration or enable/disable on the connection listener elsewhere in the project should be found with a search. It is probably worth checking the dialog classes too, since ActionLongMsgDialog receives a resolved id from here.

For testing, the essentials are that the project builds and that the fragment behaves as before. A test should check that picking a date produces a Calendar in the configured zone, and that the min-date window for confirm is unchanged. It should check that rotating swaps between the landscape and portrait layouts. It should also check that the connection listener is registered on v() and unregistered on w(), with the title showing in the configured locale.